When I move the chart position back over a finished diagnostic, the load entry already shows the load reached at that time. The sensor lines do not follow it. They keep showing their last measured value. Line values should read off the chart at the selected position, the same way the load does, so that the numbers match what the cursor points at.

Right now getLoadAt picks a load's value at the chart position. While a measurement runs, or when timePositionDsec is below 0, it returns the load's currentValue. Otherwise it takes the last point whose time is at or before the position, and falls back to currentValue if there is none. getLineValue skips all of this and always formats line.currentValue, so the line readouts ignore the cursor. The lookup only needs the list of points and the current value, so I will make it generic over a List<PointEntity> and an Int current value. getLoadAt then becomes a thin wrapper, and getLineValue calls the same helper with line.values and line.currentValue. I prefer this to copying the logic, because the running-measurement rule and the negative-position rule must stay the same for lines and loads.

There are a few edge cases. A position before the first point falls back to currentValue. An empty list does the same. While measuring, the live value is shown as before. This assumes line.values is a List<PointEntity> sorted by time, which is probably true because the load lookup already relies on it. A test should pin down that a line value follows the chart position when no measurement is running. It should also check that currentValue is used when the position is negative or a measurement is running.